The helper that opens the all-files access settings screen builds its intent from a hand-typed action string and uses a needless null-then-assign variable. Both are easy to get wrong and clutter the code. It should use the framework's own settings constant and read cleanly, while still opening this app's own entry.

Right now isManageAllFilesGrantedPermission declares an Intent as null and then assigns it a new Intent built from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets a "package" URI from getPackageName() and starts the activity. The raw string works only as long as nobody mistypes it, and a typo would not be caught at compile time. The Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION constant names the same action and lets the compiler check the reference. Because the constant now documents the action, the comment line that explains the string is no longer needed. I keep the line about the package URI.

I am not changing behaviour. The URI, setData and startActivity all stay as they are. The constant exists only on newer API levels, so I still need to confirm that the callers guard on the SDK version or that minSdk covers it. I am making the same pointless null-then-assign and temp-then-return cleanups in the other classes at the same time. A test should check that the intent's action and its "package:" data are unchanged.